Subclasses of BaseBottomSheetDialogFragment use inconsistent names and forms for the same overrides. The background colour, the container view id, dependency injection and view setup each appear under several names, as properties in some classes and functions in others. Every bottom sheet dialog should use one uniform contract so each is written and read the same way.

In ChooseBonusDialog the overrides are currently backgroundTheme (returning ColorRes.uikitBackgroundContent), layoutId (returning ViewIds.choose_bonus_dialog_parent) and inject(). inject() asks the application, cast to ChooseBonusComponentProvider, for the component that injects the dialog. Other dialogs express the same ideas as backgroundAttr, themeRes, backgroundResId, getBackgroundColor(), parentLayoutId(), getRootViewId(), rootViewId, setupViews() and inject(). So the base contract has probably drifted, and anyone writing a new sheet has to guess which name applies.

I am settling on backgroundColor and containerId as properties, plus injectDependencies(), to match the names some dialogs already use: ConsultantBottomFileDialog already has containerId, and ChangeBalanceDialog already has injectDependencies(). In this file the change is only a rename. The returned values and the component lookup stay exactly as they are. The base class and every other subclass have to move together, or the override modifiers will fail to compile. Compilation is the main check. Beyond that, a test should confirm that the sheet still picks up the same background colour and container view.